The shared fields on the use-case base class have names that do not match their types. `settings` holds a FileStorage, `account` holds the ViewCallbacks, and `errorHandler` holds a Logger. Subclasses such as LoginUseCase therefore read like they touch account state or error handling when they are really calling view callbacks or writing log output. I want these fields to carry names that match what they are, everywhere they are used, without changing any behaviour.

In LoginUseCase, the inherited `errorHandler` is used three ways. It is passed to the ErrorCallbackSubscriber instances for the eventTracker and userSession follow-up jobs. It receives a warning when registerNotifications returns null or false for the Firebase token. It receives the exception when registration throws. `account.setFlags(au!=null, isUniloginUser)` records the login attempt before the null check. All of these are plain calls on a Logger or a ViewCallbacks, so the names mislead the reader. I am renaming the fields themselves in UseCase to `fileStorage`, `viewCallbacks` and `logger`, rather than adding local aliases in each subclass. Aliases would leave two names for one object and would not help the other use cases.

Because the fields are protected and injected, every subclass that touches them has to move at the same time: SignupTask, PendingNarrationUploader, DragonLoader, NarrationUserAssigner, BookFilterUseCase and SignOutUseCase. The members injector also has to assign to the new field names. I am keeping its method names (injectSettings, injectAccount, injectErrorHandler) and parameter names as they are, so its callers stay the same. The factory comment listing what the login flow relies on needs the new names too. Comments that say "error handler" should say logger. Any remaining references, including in files I have not opened yet, still need a search. Behaviour must not change. A test that checks a failed Firebase registration logs a warning, and that setFlags is called with false when login returns null, would pin that down, provided the test uses the new field names.